The event screen's render state type has a vague name that does not say it describes the whole screen, and its map field uses a map state type of its own instead of the shared map data state from the maps core module. The past event state also allows a missing performer, which pushes null checks onto every renderer. I want the screen state renamed to make clear it is screen-level, the map fields to carry the shared map data state, and a past event always to carry a performer. Renderer, stream and subscriber behaviour should stay as it is.

Today `EventUiPresentation` exposes a `renderRelay` of `EventProps`. The relay is fed by a switchMap over the current Event's props stream, subscribed on `workScheduler`, seeded with `EventProps.Loading` through startWith, and filtered with distinctUntilChanged. `setRenderer` observes it on a given scheduler and passes each value to a `(EventProps) -> Unit`. The sealed hierarchy has `Loading`, `PastEvent(mapState: MapState, performer: Performer?)`, a `Failure` branch, and `UpcomingEvent` with `ListingsOrMapNonFailed` holding a `mapState: MapState`. The name `EventProps` does not say these are whole-screen states, and `MapState` probably duplicates what the maps module already models.

I am renaming the hierarchy to `EventScreenProps` and pointing every subclass, the relay type, the startWith seed and the renderer signature at it. Both map fields become `mapDataState: MapDataState`, imported from `com.galrotro.android.maps.core`. I am replacing the field type outright instead of adding an adapter from the old map type, because an adapter would leave two map representations to keep in step. The field name changes along with the type so that call sites clearly read the new data. `PastEvent.performer` becomes non-null, so renderers can use it without checks.

The non-null performer is the risky edge. Wherever the mapper builds `PastEvent`, it needs a look at what happens when a past event has no performer. It probably needs to fall back to a `Failure` state or to a default performer, not force a null through. Equality also matters: distinctUntilChanged relies on data-class equals, so `MapDataState` must have value equality. If it doesn't, identical map data would re-render every time. The existing warning about lambdas compared by reference still applies to any lambdas in these props.

Everything that references `EventProps` or `MapState` needs updating: the mapper, renderers that call `setRenderer`, any `when` over the sealed branches, and tests. Tests should confirm that `Loading` is emitted first on subscription, that equal `PastEvent` and `ListingsOrMapNonFailed` values built with equal `MapDataState` are deduplicated, and that the mapper's behaviour for a past event without a performer is whatever we decide and not a crash.